When starting an attend class call times out, the in-flight join request keeps running. Its success or error callbacks can still fire after the timeout error has already gone to the caller, producing conflicting results and extra log reports. After a timeout, the pending join should be abandoned.

At present the start flow reports the call start, sets up a `StartCallTimeoutRunnable`, and subscribes to the join request. On timeout the runnable calls `cancel()`, builds a `ClassCallStartError` with `START_TIMEOUT`, and passes it to `callback.onError`. Nothing holds the subscription returned by the join chain, though. A late response still reaches its handlers, which can call `callback.onError(it.error)` and `reportClassCallStartError` after the timeout has already been reported, or possibly report success. Whether `cancel()` already tears down that stream still needs a look, but it clearly has no handle to this subscription.

I'll capture the `Disposable` in a local `joinDisposable`, declared before the runnable so its closure can reach it. I assign it with `.also` at the end of the subscribe chain and dispose it first in `run()`, before `cancel()`. Because it is nullable, a timeout that fires before assignment is harmless. A test should make the join emit after the timeout fires and check that the callback only gets the `START_TIMEOUT` error.